The view lookup used when a test scrolls through a list or RecyclerView resolves a key by its own copy of the rules, not the ones the ordinary view lookup uses. The two copies already differ: inside a list, a view that matches the id but is not shown is skipped in favour of a text match, while elsewhere the id always wins. Keys should resolve the same way everywhere, first by id name and then by shown text, so tests do not depend on where a view happens to sit.

Today `find` takes `root()`, looks the key up as an id name in the app's package, falls back to `byText`, and throws "no view " plus the key when both miss. The scroll search over an `AbsListView` or `RecyclerView` repeats that id lookup by hand after each `setSelection` or `scrollToPosition` and idle. It calls `findViewById` three times and checks `isShown` only on the id result, falling back to `byText` when the id view is hidden. So the two paths can disagree about which view a key means.

I will pull the shared part into a helper, `lookup(root, key)`. It returns the id match under the given root, or else the `byText` result, or null. `find` keeps its exception on null. The list search calls the helper on the list view and accepts the result only if it is shown; otherwise it keeps scrolling to the next position. Putting the visibility test at the call site keeps `find` as it is, and the list search still needs it because off-screen children are what scrolling works around. One edge case changes: if the id matches a hidden view, the list search no longer falls back to text at that position, so the key keeps meaning the id everywhere. I should check whether any test relies on the old fallback. While here, I will also tidy the finishing loop to hold the removed controller in a local rather than re-reading the end of `done`. That changes no behaviour.

Tests should pin down that an id key and a text key both resolve inside a scrolled list, and that a hidden id match at one position does not stop the search from reaching a shown one later.